Several names in the profile screen say the wrong thing. The sign-out helper is called "update" even though it deletes every stored notification counter. The QR code button handler is called as if it generated random numbers. It actually opens the ticket QR code screen, and the two random draws it makes are thrown away. The sign-out network call uses numbered throwaway variable names. Please rename these so each name matches what the code does, and drop the pointless random calls. Behaviour should stay exactly the same, and readers should stop being misled.

Today `updateNotificationCounters` only calls `db.deleteAllCounterDatas()`, and its own doc comment says it deletes every counter during sign-out, so "update" is simply wrong. I'll call it `clearNotificationCounters`. The QR handler `createRandomNumber` builds a `Random`, calls `nextInt(86420)` twice, and discards both results. Then it reads `PASS_ID` from `prefManager`, logs it, and starts `TicketQrCodeView`. The random part has no effect, so I'll delete it and name the method `openTicketQrCode`, which is what its doc comment already describes. The sign-out request variables `apiInterface2` and `call21` become `apiInterface` and `call`. The `removeFcm` arguments and the callback body stay identical.

I considered keeping the old method names and only rewriting their comments. That would leave the call sites in `onClick` and in the sign-out callback still reading misleadingly, so renaming is better. Both methods are used only inside this fragment, and the QR one is private. Still, `updateNotificationCounters` is public, so I need to check the project for any other callers of the old name before renaming. After removing the `Random` usage, the `java.util.Random` import may become unused, and I should check whether anything else in the file still needs it. The same cleanup is going through other files, such as parameter names in `RetrofitApiServices` and local variable names in the adapters and fragments, and it keeps the same no-behaviour-change rule.

Since nothing observable should change, tests should pin down that behaviour. Tapping `qrCodeBtn` should still launch `TicketQrCodeView`. Sign-out should still dismiss the progress dialog, reset preferences, delete all chats, clear the notification counters, and then go to `SignUp`.